Tapping a menu or bottle-screen button freezes the UI: the button animation helper sleeps on the main thread for the whole fade length before the click continues. Taps should respond immediately, the fade should actually get drawn, and the tests should catch any return of the stall.

Both buttonAnimation helpers, in IndexActivity and BottleActivity, start a fade and then call Thread.sleep for fadeAnimationDuration, which is 300 ms. The click handler therefore blocks the main thread, so the fade cannot be drawn while it runs and the follow-up action waits. The fix is to drop the sleep and let the animation run on its own. I am not adding a handler delay in its place: the action should follow at once. The helpers' comments, which describe the sleep, also need rewording.

For the test base class I want a helper that taps a view once and then times a second tap. The first tap covers any one-off setup cost, and the second must return in under 150 ms, which is well below the old 300 ms sleep. BottleTest uses it on nextBattle. That tap calls finish and starts an activity, so the helper should tolerate a second click on a screen that is already finishing. That still needs a look.